When the revision cannot be created, for example because no one is logged in, the lcadocfileattach command reports that it failed but still opens the docFileAttach dialog as if the attach could go ahead. It should stop after reporting the failure and show no dialog.

In Generic, when createRevision fails, the code traces "createRevision failed" and calls showStatusMessage with false. It then falls through to the rest of the method. It fetches the attach relation, builds the dialog parameters and calls stackSingleObjectDialog for "docFileAttach". The user sees a failure message and an attach dialog at the same time, and the dialog has no revision behind it. The fix is to return right after the status message in that branch. Because the method's trace is closed with lTrace.endMethod(), I call endMethod before that early return and also at the normal end, so the trace is balanced on both paths.

For the test, I use a Console that never logs in, put Part P2, select it and run lcadocfileattach. The output must contain "lcadocfileattach failed" and must not contain "docFileAttach". The existing test already covers the successful path through the dialog and onCancel.